The generated view-binding classes, such as the one for EditTextActivity, call helpers with unclear names: `b.c.c_2` with methods `a` and `b`, and a listener base `b.c.b_2` that overrides `a(View)`. Nobody can tell what each call does without digging, and the bindings are tied to classes that ButterKnife's own runtime does not define. I want every binding class to use ButterKnife's standard runtime helpers and click listener. Bindings should read like normal ButterKnife output, build against the real library, and keep the same view lookups and click behaviour.

Today the EditTextActivity binding finds each view through calls with unclear names. `c_2.a(source, id, desc)` returns a plain View, for example for `actionBar`, and for the click targets before a listener is attached. `c_2.a(view, id, desc, Class)` casts an already-found view, for `ivLeft`. `c_2.b(source, id, desc, Class)` finds and types in one step, for `tvTitle`, `ivRight` and `etValue`. Clicks go through anonymous `b_2` subclasses whose `a(View)` forwards to `target.onViewClicked`. These signatures line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`. So the fix is a direct substitution, not a behaviour change.

I could add thin wrapper classes under the `b.c` package that delegate to ButterKnife. That would keep the unclear names alive and add code I would have to maintain. Pointing straight at the library types is cleaner. The one trap is the overloaded `c_2.a`. The three-argument form on `source` has to become `findRequiredView`, and the four-argument form on `view` has to become `castView`. If I mix these up, it either fails to compile or looks up the view twice. The description strings and the ivLeftView and saveButtonView assignments stay as they are. The WxPayActivity binding's `View.OnLongClickListener` on `ll_wx_pay` also stays as it is, since it never used `b_2`.

The same rewrite has to land in every binding class: WxPayActivity, WebViewActivity, MyFragment, CourseDetailActivity and the rest. Once that is done, nothing should still import `b.c.b_2` or `b.c.c_2`, and I should search the project to confirm that. The `unbind` methods probably clear listeners and fields and still need a look. For testing, the project must compile. A binding for a layout missing a required id should throw with its description text. Rapid repeated taps on `btn_save` should be debounced to a single `onViewClicked` call.